The image deserializer for the "uther" responses, which builds large and small images from "xy_large"/"url_large" and "xy_small"/"url_small" rows, is written against single-letter Gson types and methods (k, l, j, p, i_2, o and calls like b(), n(), o()). That is hard to read and maintain, and it will not compile against the standard Gson library the converters are moving to. I want it to use Gson's public JsonDeserializer API like its sibling converters, and to produce exactly the same images as before, so callers see no difference.

Today this class implements k<MNCMultiImage>. Its deserialize takes an l, a Type and a j, and declares that it throws p. It gets the rows with json.o(), walks them as l elements, and turns each into an o with n(). It then reads the size and url fields with b("..."). For both the large and the small slot it splits the size string on "x". Only when that yields exactly two parts does it read the matching url, strip the double quotes, and parse width and height with Integer.valueOf. The meaning of these type and method names is unclear on their face. The neighbouring converters use the same names, and they are moving to com.google.gson at the same time, so this file has to follow or it will fail to compile.

The mapping is one to one. k becomes JsonDeserializer, l becomes JsonElement, j becomes JsonDeserializationContext, p becomes JsonParseException, i_2 becomes JsonArray and o becomes JsonObject. On the method side, o() becomes getAsJsonArray(), n() becomes getAsJsonObject() and b(key) becomes get(key). These are the same substitutions the sibling deserializers use, which keeps all the converters consistent. I am deliberately keeping it a mechanical rename. I could tidy things up, for example by using getAsString() in place of toString() plus quote stripping, as MNCEmptyArrayDeserializer does. That would change the parsing path, though, and I want the output to stay identical.

The edge cases therefore stay as they are. A null from get("xy_large") or get("xy_small") skips that slot. A size that does not split into two parts is skipped. A non-numeric size still throws NumberFormatException and ends the whole deserialization, and I am not changing that here. get("url_large") is dereferenced without a null check, as before. One small inconsistency stays too: the small branch strips with a literal "\"" while the large branch uses EXTRA_DOUBLE_QUOTE. Both remove the same character, so I leave it. getAsJsonArray() on a non-array throws in standard Gson, which is probably what the old o() did as well. The rowArray null check stays as it is.

Beyond this file, every converter that used the com.google.b types needs the same treatment. Wherever these deserializers are registered with a GsonBuilder probably needs a look too, to confirm it is now built from com.google.gson. The build dependencies must provide the standard Gson artifact.

A test should feed a JSON array with rows like {"xy_large":"640x480","url_large":"http://…","xy_small":"80x60","url_small":"…"}. It should check that each row gives the large image first, then the small one, with the right width, height and unquoted url. It should also cover a row with only one size present, a size such as "1x2x3" that is skipped, and a non-numeric size that makes deserialization throw.